In the shop product list, items whose price is null do not clear the price views. When a row is recycled from a product that had a price, the old price, and possibly the old decimal part, stays visible on the new product. This applies to both the left and the right item in a row. A product with no price should show an empty main price and no decimal part, so stale prices never appear on the wrong product.

In the bind code of ShopPHPAdapter, getShop_price() is split at the first dot. The integer part goes into mTvPrice, and the dot with the decimals goes into mTvPricePoint. A price with no dot hides mTvPricePoint. When the price is null, nothing is done at all, and the comment even records that both views are left untouched. Because RecyclerView reuses view holders, that branch leaves whatever a previous product wrote into them. The right-hand item has the same pattern with mTvPrice2 and mTvPricePoint2.

I want to add an else branch to each null check. It sets the main price text to empty and hides the point view. It also reports the visibility change through VdsAgent.onSetViewVisibility, the same way the existing GONE paths do, so tracking stays consistent. I keep the view visible with empty text rather than hiding it, which leaves the layout as it is for the other cases. The comment above the left block needs to describe the new null behaviour. The non-null paths stay as they are.

A test should bind a holder with "12.50" and then rebind it with a null price. It should check that the main view is empty and the point view is GONE, for both the left and right slots. It should also check that "12" and "12.50" still render as before.